The shared base for task-type forms does not really handle the objects a task runs on. The object tree is built, but it never appears in the objects panel when the form opens. The objects returned for a task come from a stored bean that nothing fills from the tree. A task can be saved in edit mode with no objects checked at all. When the form opens, the object tree should appear in the objects panel. The chosen objects should be the ones checked in the tree, or all objects when the task covers everything. Saving with nothing chosen should be refused with a warning. Without this, tasks run on nothing, or on the wrong objects.

Right now ExtendComponent keeps a private TaskObjectBean field that only a setter ever replaces. getObjectBean just stamps the all-object flag onto that bean and returns it, so what the user checks in treeManager never reaches the task. onOpen only revalidates sourcePanel and never places the tree anywhere. validateForEditMode always returns true. The tree exists, but nothing connects it to the form or to the result.

I'll drop the stored bean and its setter and build the bean on demand in getObjectBean through TaskUtil.getSelectObjectBean. I pass null instead of treeManager when isAllObject() is true, so an all-objects task doesn't carry a stale selection. Building the bean from the tree on each call beats syncing a field from tree listeners, because the tree is the single source of truth. Removing setObjectBean means any callers or subclasses that push a bean in need a look; they probably have to go or be reworked. I also need to check how getSelectObjectBean behaves when given null. onOpen will clear objectComponent and put treeManager's panel in BorderLayout.CENTER. That assumes the panel uses BorderLayout, which I should confirm where objectComponent is created. It also guards against either part being null, since the tree is nulled on close.

Validation passes when the task is all-object, when there is no tree, or when getSelectNodes is non-empty. Otherwise it shows a warning dialog with the "noObject" bundle key and returns false. That key has to be added to the package's Bundle properties. Tests should cover four things: the all-object case ignores the tree, a checked selection shows up in the bean, an empty selection fails validation, and onOpen called twice still leaves exactly one tree panel in place.